On the profile screen, a bidder with no phone or no country code still gets the phone picker filled with the literal text "null" (for example "nullnull" or "966null"). The phone fields should only be filled when real values exist, so users never see bogus numbers.

The current check builds the string "${user.bidder?.countryCode}${user.bidder?.phone}" and tests it with isNullOrBlank. Kotlin string templates turn a null into the text "null", so this string is never blank when either value is null. That makes the guard pass whenever either value is null, and ccpPhone.fullNumber gets fed something like "nullnull". edPhone.setText also runs with a null phone. The cause is the null-to-"null" conversion inside the template, not a logic slip in the condition itself.

I'll guard on the phone alone, using user.bidder?.phone.isNullOrBlank(). Inside that block I'll set ccpPhone.fullNumber only when countryCode is non-null, via let. edPhone still gets the phone even when the country code is missing. That is better than requiring both values, because the local number remains useful on its own.

A test should cover three cases:
- null bidder or null phone: neither field is touched.
- phone with null countryCode: only edPhone is set.
- both present: fullNumber is the concatenation of the two.